The health issues adapter still calls model accessors by their old names. The `HealthIssue` model has renamed `getNotedDate`, `hasExternalData` and `prepareInlineEducation`, so this file no longer lines up with it or with the other callers being brought into line. The adapter needs to use the model's current API and keep the same behaviour: the noted date subtitle, the external data source check, and inline education binding.

Right now `getNotedDateText` reads the date through `getNotedDate`, `hasDataSource` asks `hasExternalData`, and `bindIssueDetails` calls `prepareInlineEducation` before it reads `getInlineEducationSource`. The model now exposes these as `getNoteDate`, `isExternal` and `selectPrimaryCode`. I'm switching this adapter over in the same pass as the appointment and message callers. I'll keep the guard order exactly as it is. A null noted date still gives an empty subtitle, and the view holder hides it. The preparation call still has to run before the education source is read, because the next line reads the source it prepares. I also need to check that `selectPrimaryCode` really fills in the inline education source and isn't something with a narrower effect.

The constructor's parameter loosens from `List<HealthSummaryItem>` to a raw `List`. That should match whatever the base adapter's constructor takes now, but I still need to look at `BaseHealthSummaryAdapter` and at the callers that build this adapter. A test should pin three things down. First, the noted label renders with a date and is empty without one. Second, the data source flag follows the model's external state. Third, the inline education binding still happens only when the host is both an `IComponentHost` and a `FragmentActivity`.